Lint and the compiler flag redundant casts on every findViewById call across the app. The project now compiles against an API level where findViewById is generic and infers its return type, so casts like (TextView) or (ImageView) are noise. RunDataFragment also has a local array named IndicateId, which breaks the lowerCamelCase convention used everywhere else. The warnings and inconsistent naming should be cleaned up so real issues stand out. Behaviour must not change. Only the clutter should go.

In RunDataFragment.initView, each TextView field (waterTemperature, oilPressure, speed, workModeStr, workTime) is assigned from view.findViewById with an explicit cast. Two loops fill the indicateIv and alarmIv arrays by casting each lookup to ImageView. Because findViewById now returns a generic T extends View, the target type already fixes what comes back, so every cast is redundant. The same pattern shows up in the activities, adapters, view holders, BaseActivity and SimpleToolbar. I will sweep them all in one pass so the codebase stays consistent. The local array IndicateId starts with a capital letter, unlike its sibling alarmId, so I am renaming it to indicateId. That rename stays inside the method: the declaration, the length used to size indicateIv, the loop bound and the lookup.

I am dropping the casts rather than switching to view binding or a binding library. This is a warning cleanup, not a restructuring, and keeping the same calls leaves the field types and id lookups untouched. One subtlety: the generic call gives no compile-time check that the view in the layout really matches the field type. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. So the runtime behaviour is unchanged. In the indicate array, some ids are named tv_ but are assigned into an ImageView array. That worked before only if those views really are ImageViews, and removing the cast changes nothing there either.

While I am in VehicleMaintenanceActivity, I will also drop the String.valueOf wrapping in the concatenation. There is little to test. The app should build with no redundant-cast warnings, and opening each screen should still bind its views without a ClassCastException.